The Java function classes for the patching service's routes and bootstrapping each carry a long, repetitive block of single-class clojure.lang imports and an @Override on invoke. Make them uniform and shorter, with no change in behaviour.

Today routes$handle_get_patch_group imports AFunction, IFn, Keyword, RT and Var one by one. Its invoke(map__38310, request, id) carries @Override and only delegates to invokeStatic. The same pattern repeats across the other routes$ and bootstrapping$ classes. Some of them also list ISeq, so each class keeps its own slightly different import list. I want one shape everywhere. A wildcard import of clojure.lang.* covers every type these classes use without tracking each list by hand.

The annotation adds nothing at runtime. Dropping it keeps invoke as a plain method that still overrides AFunction's arity and still delegates to invokeStatic, so dispatch does not change. The cost is that the compiler no longer catches a signature that stops matching. The wildcard could also hide a name clash with java.util types like UUID or Pattern, but explicit single-type imports win over a wildcard, so that is fine. A compile check plus the existing handler tests should show the same responses, including the 200 streamed JSON for the group lookup.